The PC-login confirmation screen writes the full request parameters, including the user's phone number and probably other personal values, into the log file, for both the login request and the SMS-code request. Those values should stay out of the log. Separately, when the server's reply cannot be parsed, the screen still locks its buttons as if the login went through. It should tell the user to retry instead.

Both requests build a map of form fields and then log it with string concatenation, so every value goes to the file. For the login request that is the singleId from preferences plus devicetype and cklogin, and probably more fields above. For the SMS request it includes phone and msgtype. Dropping the log calls entirely would lose a useful trace of which fields were sent, so I log only `map.keySet()`. The field names stay in the log and the values don't. The test for this flow checks that the ID number and phone never appear in the log, and that no bare UUID or hash line does either. Other classes that log keys and results need the same treatment, and I'll handle them alongside this one.

In the response handler, a `JSONException` is caught and logged. Execution then falls through to `sureButton.setEnabled(false)` and `refuseButton.setEnabled(false)`, leaving the user stuck with nothing to press. I'll show a short toast ("网络开小差了，请稍后重试！") and return from the handler. That leaves both buttons enabled, so the user can try again.